GoodsBannerView registers the banner's lifecycle observer with the host twice every time it binds data, and registers it again on each later rebind. The host then calls the banner's start/stop/destroy hooks more than once. The observer should be registered only once for the lifetime of the view, however many times data is bound, and DiyBannerView and HomeBannerView need the same fix.

Today the data-binding method in GoodsBannerView chains addBannerLifecycleObserver onto setAdapter. A few lines later, after setting the indicator width and selected color, it calls addBannerLifecycleObserver again with the same LifecycleOwner cast of getContext(). So one bind registers the observer twice. The bind method probably runs again whenever new data arrives, so every refresh adds two more registrations. Each lifecycle event then reaches the banner several times.

Removing only the chained call would not be enough, because the remaining call still runs on every bind. I'll add an observerAdded boolean field, keep a single registration site after the indicator setup, and set the flag just before it registers. I'm keeping the registration in the bind method rather than moving it to the constructor, because the cast to LifecycleOwner and the adapter setup already live there. The cast still assumes the context is a LifecycleOwner, the same assumption as before. HomeBannerView already checks instanceof first, so there I only add the flag. A test should bind data twice and confirm the observer is registered exactly once.